The cart repository's names don't match what its methods do, and callers disagree with each other. The special-item topping path calls a differently named add method than the add-click path uses for the same parent-linked quantity update. All callers should use one consistently named set of operations.

When a topping sheet selection finishes, SpecialItemSelectionListener sends the selected menu item to `cartRepository.addItemToCart`. It passes the item, its own id, the computed quantity as a string, its parent id, "0" in the fifth argument, and a `SingleItemAddCallback`. AddClickListener does the same update with the same argument shape but through `addToCart`. Elsewhere the repository is being renamed to names that say what the calls do: `openItemDetail` becomes `selectMenuItem`, `openParentChild` becomes `showParentChild`, and `refreshActivityState` becomes `refreshHomeScreen`. The two add calls probably collapse into `updateCartQuantityWithParent`. The old name likely goes away, so this call site has to move or it stops compiling.

I'm only switching the method name. The argument order, the "0" fifth argument and the callback stay as they are, so behaviour should not change. A wrapper or alias would keep two names for one operation, which is the confusion being removed. I still need to look for any other callers of the old names. A test should check that the special-item path still sends the item id, quantity, parent id and "0", and that `SingleItemAddCallback` still does its bookkeeping on success.